When saving the frame fails, the loading indicator stays on screen forever and the user is stuck. A failed write of the output file is also swallowed, so the flow carries on as if the save worked. On top of that, the stroke text dialog can be left open when the activity is being torn down, unlike the font picker. Failures should clear the loading state, and dialogs should not outlive the screen.

Right now, in both save-and-continue paths, the error callback `d(Throwable)` only logs a message to Log.e. It never hides `contentLoading`, so after an error the spinner stays visible and blocks the screen. In the second save routine it is worse: the inner try around writing and closing `out` catches the exception, prints the stack trace and then falls through to `emitter.c(filePath)`. That emits a path to a file that may be missing or incomplete, and the error callback never runs. I'll rethrow from that inner catch. The outer catch that already exists should then pass the error to the emitter, which probably ends in `d`. In both `d` callbacks I'll set `contentLoading` to INVISIBLE, which I assume matches what the success path does; that still needs a check.

Separately, the teardown method dismisses `fontPicker` if it is showing, but `strokeTextDialog` gets no such handling. That could leak a window. I'll add the same null-and-isShowing guard for it. To test this, force the output stream to fail. The loading view should hide and the next activity should not be launched. Also check that the stroke dialog closes when the activity finishes.